CustomToolTip refers to its image-loading listener, request options, load target and load exception through unclear single-letter types in com.microsoft.clarity packages. Its button click hooks go through equally opaque calls, com.microsoft.clarity.v3.a.g and .h. Nobody can tell from the code what those types are, and the overrides are hard to check. The class should use Glide's own descriptive types and a clearly named click hook, with unchanged behaviour: the tooltip image still loads from its URL, a failed load still hides the image view, and the buttons still show and hide the tooltip.

Right now setImage makes the image view visible, builds an options object of type f, and loads url.toString() through Glide with a listener typed e<Drawable>. The overrides take h<Drawable> as the target and a nullable q as the failure exception. On failure the image view is hidden so the tooltip keeps no empty slot. The tooltip button and the close button each wrap show() or hide() between com.microsoft.clarity.v3.a.g(view) and com.microsoft.clarity.v3.a.h(), and the exit call sits in a finally block.

I am mapping each type to its Glide meaning: f becomes RequestOptions, e becomes RequestListener, h becomes Target, and q becomes GlideException. The overrides only compile if their parameter types match the listener interface exactly, so the import block and both method signatures have to change together. I am leaving the y0 call as it is; its name is unclear, but renaming it is a separate question. For the clicks I could drop the enter/exit wrapper altogether, but that would silently lose whatever the hook records. Instead I keep the same try/finally shape and call Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), so the exit still runs when show() or hide() throws. Whether Callback resolves from this class still needs a look; it may need an import.

The same rewrite applies in OfferAdapter, ReviewUploadImageAdapter and AuctionWatchListAdapter, and probably other files, so the types and hook names should stay consistent across them. A test should pin down three things. A failed image load leaves the image view hidden. A successful load keeps it visible. Tapping either button calls the exit hook even when show() or hide() throws.